The promo code field in the checkout "set promotion" row misbehaves after the list rebinds or recycles the row. Each bind leaves another text listener on the field, so typing fires stale handlers and duplicate events. Each keystroke should be handled exactly once.

Right now setOnTextChanged calls binding.bagPromo.addTextChangedListener with a fresh anonymous TextWatcher on every call. The ViewHolder is reused by the RecyclerView, and bind probably runs setOnTextChanged each time. Listeners on an EditText build up and are never cleared, so one keystroke reaches every watcher ever attached. Older watchers may also capture state from a previous input, so they act on stale data.

The fix is to keep the current watcher in a field on the ViewHolder. Before creating a new watcher, I remove the previous one from bagPromo, then store and attach the new one. Rebuilding the watcher on each bind keeps whatever per-bind state it captures correct. Attaching a single watcher once at construction would avoid that churn, but it would mean reworking how input reaches the callback, so I leave that alone. On the first bind the field is null and nothing is removed. A test should bind the same holder several times, change the text once, and check that the handler receives exactly one event.